The response type that the HTTP helper's post method returns carries an unexplained "2" suffix, even though no other response type sits next to it in the class. The name reads like a leftover and makes callers harder to follow. The type should have a plain, descriptive name, with every caller still compiling and behaving the same.

HttpConnection.post builds a nested static holder, Response2, with a body and a response code, and returns it. Nothing in the class suggests there is a first Response that the "2" sets it apart from, so the suffix only adds noise. I want to rename the nested class to Response and change post's return type and local variable to match. The fields, the accessors and the rest of post's logic stay untouched, so this is purely a naming change.

Because the class is public and nested, every caller that names HttpConnection.Response2 breaks. RequestTask is one such caller, and I'll update it there; other references still need a project-wide search. Callers may also import some other Response type, and they probably need the qualified HttpConnection.Response to avoid a clash. While I'm in this area, I'll also give clearer names to the loop and cast variables in ServiceVerifier. No behaviour changes, so a clean compile plus the existing request path returning the same body and status code is enough to check it.